The scene model classes (SceneType, BannerList, getData and the rest) now live under the com.calverex.smart.scene.model package. The scene home tab view model still imports them from the old com.tuya package, so it no longer resolves and the home module fails to compile. It should reference the relocated model types.

The home tab view model imports SceneType, BannerList and the getData extension from com.tuya.smart.scene.model.constant, .ext and .result. Those classes have moved to the com.calverex.smart.scene.model namespace. SceneType, for example, is now declared in com.calverex.smart.scene.model.constant with the manual and automation codes and getByValue. The old imports therefore point at nothing. The fix is to change these three imports to the calverex package. Nothing in the body needs to change, because the names and signatures stay the same. I'm not adding typealiases or keeping duplicates in the old package, since other modules are moving to the new imports directly.

Not everything has moved. SceneAction, for instance, is still imported from com.tuya.smart.scene.model.action elsewhere. So I change only the moved types and leave IDeviceMqttProtocolListener and SceneChangeCallback as they are. The check is that the module compiles. Any remaining old-package imports probably still need a search across the project.